When a repeating reminder's time has passed, the reminder list should show its next occurrence, but it often shows the wrong day. The result depends on the order of days in the reminder's cycle, so the nearest day can be skipped for a later one. Days earlier in the week than today are not wrapped into next week, so some reminders get no next time at all. Whatever the order of the cycle, the list should show the nearest coming repeat day. That includes today if the reminder's time today is still ahead.

Right now, when `isExceedTime` holds, the loop walks `cycleSplit` in list order. It maps entry 1 to 8, subtracts `currentWeek`, and stops at the first positive offset. So a cycle stored as "5,3" picks 5 even when 3 is closer. Today never counts, because the offset must be strictly positive. Any day below `currentWeek` other than 1 is negative and skipped, so it never wraps to next week. If nothing comes out positive, `recentDate` stays empty and the item gets no new `timeMillis` from this branch. The fix is to compute each entry's distance in days and keep the minimum, not to sort the cycle string first. Sorting still would not handle the wrap or today.

I'll put the distance calculation in a shared `DateUtils` helper. It takes the day number modulo 7 against the current week index, and turns a zero into 7 when today's reminder time has already passed. The loop then tracks the smallest value, and an empty `recentDate` now means the cycle had no entries. `toInt` still throws on a non-numeric entry, so that behaviour is unchanged. `RemindPresenterOld` has the same first-positive loop and needs the same change, probably as a `minOfOrNull`. Tests should pin down that the result does not depend on order, that today is chosen when its time is ahead and becomes seven days when it has passed, and that earlier weekdays wrap to next week.